The style-transfer job is hard to read because almost every local variable and parameter has a placeholder name: `o`, `o1`, `obj`, `obj2`, `input2`, `array3`, `bitmap2`, `open`, `decode`. The worst is `bitmapTmp`, which actually holds a `ProcessResult`. Anyone following the two-model flow has to trace each name back to its allocation to know which is the content input, the style bottleneck or the output pixels. I want every name in this job to say what it holds, so the pipeline reads top to bottom. Behaviour, timings, logged text and results must not change. The small listener and observer classes have the same problem with bare `i` and `view` names.

Here is what `invokeSuspend` does now. It decodes the content image from `contentImagePath` into a 384x384 byte buffer. It opens `"thumbnails/" + styleImageName` from the assets and decodes it into a 256x256 buffer. It runs the predict interpreter into a [1][1][1][100] bottleneck, then runs the transform interpreter with the content buffer first and the bottleneck second, into a [1][384][384][3] float array. It converts that array to an ARGB_8888 bitmap and wraps it with the timings in a `ProcessResult`. Any exception instead produces a blank RGB_565 bitmap, zero timings and the message, or the exception's string form if there is no message. Either result ends up in `liveData.mPendingData` under `mDataLock`.

The problem is purely legibility. The names don't separate the two runs. `input` and `obj` belong to prediction, and `input2` and `obj2` belong to transformation. `byteBuffer` is specifically the content buffer, and `array3` is the styled pixel output that the bitmap loop indexes heavily. The comment about input order ("content buffer first") is only obvious if the variable is actually called the content buffer. `bitmapTmp` is actively misleading because both branches assign a `ProcessResult` to it. So I'll rename: `result` for the resumed value, `processResult`, `contentBuffer`, `styleStream` and `styleBitmap`, `predictInputs` and `predictOutputs`, `transformInputs` and `transformOutputs`, `styledPixels`, and `blankBitmap`. In `invoke` the arguments become `scope` and `completion`. In `create` the argument becomes `value`.

The code also invites a bigger cleanup. The nested loops that allocate the output arrays and the pixel-conversion loop could move into helpers, and the result could be posted through a public setter instead of touching `mPendingData` directly. I'm not doing that here. Restructuring risks subtle changes, for example to when the timing fields are measured, since `fullExecutionTime` is assigned inside the log call. A rename alone is easy to verify by reading. I'll leave the inner loop temporaries like `array4` and `array5` alone because their scope is a few lines.

There are a few details to check while renaming. `processResult` has to be assigned on both the success path and in the catch, so Java's definite-assignment check before the LiveData write still passes. The null-wrapper branches throw, so they don't need an assignment. Parameter names on the overridden `invoke` and `create` don't affect overriding, so they can change freely. The comment in `create` says "argument o is ignored", so it has to change with the parameter name or it becomes stale. Log tags and message strings stay exactly as they are.

The same naming problem shows up nearby, so I'll fix it in the same pass. In `SaveClickListener`, `PermissionClickListener` and `ResultUpdateObserver`, the constructor parameter `i` becomes `kind` to match the field it sets. The `DialogInterface.OnClickListener` implementations in `AppSettingsListener` and `DismissListener` take `which` instead of `i`. In `ResultUpdateObserver`, `view`, `view2` and `view3` become `resultImage`, `blendSlider` and `progressBar`, matching the fields they read. None of these change control flow.

A test should pin down that nothing observable moved. On success, the posted value is a `ProcessResult` with a 384x384 bitmap whose pixels are each channel times 255, taken from the transform output. The transform must receive the content buffer before the bottleneck. If the style asset is missing or an interpreter is closed, the posted value carries a blank 384x384 bitmap, zero timings and the exception's message, falling back to its string form when the message is null. Those checks would catch any accidental swap of two similarly named variables during the rename.